Several screen handlers compare strings through `com.google.android.material.datepicker.e_2.g`. That helper has an unclear name and sits in an unrelated date-picker package. They should use the standard Kotlin intrinsic for equality, so the heading and "Type" checks read clearly and stop relying on that helper.

In AudiosBindingHandler, two string checks go through the fully qualified `com.google.android.material.datepicker.e_2.g`. The first compares the "Type" argument with "Category" and discards the result. The second compares `headingText`'s text with "All Audios" to decide whether back pops the back stack. The name tells a reader nothing, and it couples this handler to a date-picker package. The other handlers that get the same fix (AllApkViewBinder, DocumentsBindingAction, PhotosFragmentAction, ClickActionDispatcher) import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'm writing the qualified name inline here, which keeps the file's existing style and avoids touching the imports.

Behaviour should stay the same, assuming `e_2.g` really is a null-safe equality check. That still needs a look before I swap it. The standalone "Category" call has no effect either way. I'm leaving it in place and not trying to give it meaning. A test should confirm that back on "All Audios" still pops the stack, and that any other heading still falls through to the `getSearchVisible()` branch.